Adapters that show a map card have to inflate the map layout themselves. The card's button callback also hands them only the clicked View, not the card's position. Every other card type in the app now comes with a ready-made way to create it from the parent and reports the adapter position on a tap. The map card should work the same way, so adapters can build it in one call and learn which position was tapped. Taps on a card that is no longer bound to a position should be ignored. Adapters also need to reach the card's binding and map.

Today `MapHolder` takes a ready `MapBinding` and an optional `(View) -> Unit` for its button. Both `binding` and `map` are private. Any adapter that shows a map card has to inflate `MapBinding` itself. It then has to work out the position from the View it gets, which differs from the other holders: the event card, country, continent, sport row, date range and selfie holders. Each of those has a `create` factory and wires its click to `bindingAdapterPosition`, skipping `NO_POSITION` in most of them.

I plan to add a companion `from(parent, onClick: (position: Int) -> Unit)` and leave the constructor alone. Any caller that still passes a View callback keeps working. The factory inflates `MapBinding` with the parent and `attachToRoot = false`. The click lambda has to read `bindingAdapterPosition` from the holder it is building, but the holder does not exist yet when the lambda is written. So I declare a `lateinit var holder` and assign it from the constructor call. The lambda only runs on a tap, after the assignment, so it never sees an uninitialised holder. A tap while the card is being removed or rebound yields `NO_POSITION`, and I drop that instead of passing -1 on. I also make `binding` and `map` public, since adapters need them when they bind or recycle the card.

Two compile fixes come with this. `ActiveEventManager.primaryColorStateList` is now a property rather than a function, so both marker tints drop the call parentheses. The generated `MarkerPoiBinding` now probably types `background` and `icon` as plain `View`, perhaps because the layout varies by configuration. I cast them to `ImageView` before setting the tint and image resource. I still need to check that every variant of `marker_poi` really uses an ImageView for those ids; otherwise the cast fails at runtime. The adapters that create map cards also still need a look so they can switch to `from`.

A test should check that tapping the button of a bound card calls `onClick` once with that card's adapter position. It should also check that a tap when the position is `NO_POSITION` does not call it. A marker-drawing test should confirm that the start and POI markers still take the primary colour tint and the POI icon's image.